The update checker leaks resources. When the server answers with an error, the HTTP response is never released. If writing the downloaded APK fails partway, the file and network streams stay open. A failed APK download should also report the same failure code as a failed update check, not a separate one.

Right now, when the first request is unsuccessful or has no body, the method returns 1 without closing the Response, which holds the connection. The same happens when the APK download response is unsuccessful; that path also returns 3, and I want it to return 1 like the other failure. In the copy step, fos and bs are closed only on the happy path after flush. Any exception from read or write skips both closes, and the catch just logs exp.getMessage(). Closing bs also closes the response body's byteStream, so leaving it open leaks the download connection too.

I'll close each Response explicitly before the early returns. I'll put the BufferedInputStream and FileOutputStream in a try-with-resources so they close on every path. That is cleaner than adding a finally block with null checks. createNewFile now runs after the stream is opened, which is harmless because FileOutputStream creates the file anyway. The rest of the code should probably be checked for anything that treats result 3 as special. A test should fake an error response and a write failure, then check that the connections are released and 1 is returned.